The query screen binding does not match the rest of the app. It pulls the radius image view from an app-local base widget package instead of the QMUI library, and it uses the old toast helper while other screens use the shared fragment-aware one. It also registers the wrong view id for the list slot handed to the parent. The screen needs to build and behave like its siblings, with the parcel list wired correctly.

FragmentQueryBindingImpl imports QMUIRadiusImageView from com.welsalia.base.widget, while the other bindings, such as ItemManageBindingImpl, take it from com.qmuiteam.qmui.widget. I should move this file to the library class as well. The click handler shows "请不要连续操作" through util.ToastUtils.showToast(fragment, ...). HomeFragment now calls ToastUtil.showInFragment from the toast package, so I'll use that same call here, keeping the message and the early return when allowed is false. The static init registers R.id.emptyView under slot 10, but the comment there says slot 10 is the RecyclerView handed to the parent. mapBindings would therefore put the empty view into the field the parent treats as the list. Registering R.id.recyclerView fixes that and matches how FragmentTabPageBindingImpl maps its list.

I'm only changing imports, the id mapping and the toast call, and leaving the dirty-bit logic and the RewardAdHelper path alone. I still need to check that the layout actually declares a recyclerView id, and whether emptyView has a slot of its own that this change would drop. A test should pin down two things. First, binding the inflated layout gives the parent a RecyclerView instance in slot 10. Second, a repeated click within the throttle window shows the toast and does not reach autoShowReward.